The client classes for application tables still use the old UT names: UTDefinition, UTRow and getUTDefinition. The rest of the code talks about AT: getATDefinitionManager, getATManager, ATRowChangedEvent, the "ATRow" object type and setAtName. Rename them to ATDefinition, ATRow, ParentATRow and getATDefinition, and move every caller over, so the workflow code uses one vocabulary and still builds and behaves the same.

The workflow object code uses the UT types in three places. When it wraps a keyed object that is a UTRow, it reads the definition name through getUTDefinition().getName() and stores it with setAtName. When it resolves an "ATRow" object type, it casts the result of getATDefinitionManager().getObject(getATName()) to UTDefinition and passes that to getATManager. In isValidObject, UTDefinition and UTRow are part of the instanceof whitelist. The names disagree with the AT-named managers, events and stored fields around them, which makes the code hard to follow.

This is a pure rename with no change to behaviour. The instanceof chains, the cast-then-lookup through getATManager, and the "ATRow" type string all stay as they are, and so does the stored data. WorkFlow has the same cast and whitelist. WorkFlowManager has the same row check and an import. ServerImpl needs the change in its imports, in the class-to-manager mapping (ATDefinition, ATRow and ParentATRow), in the getATManager signature, and in the ATRowChangedEvent eviction path. Any other caller across the project probably needs a look too. A test should check that an ATRow workflow object still records its definition name and resolves back to the same row, and that ATDefinition and ATRow are still accepted as valid objects.